The hand-maintained protobuf message classes in this module no longer compile against the newer Wire runtime we are moving to. Their ProtoAdapter subclasses call the base constructor with an argument list the runtime no longer accepts, and they do not provide a redact implementation, which the runtime now requires every adapter to supply. CreateShopifyFulfillmentRequest and its nested Fulfillment, LineItemsByFulfillmentOrder and TrackingInfo messages need to build and behave as before: the same encoding, decoding and parceling. Redaction should return a copy of the message with its unknown fields dropped.

Each adapter in this file is an anonymous ProtoAdapter subclass. It passes FieldEncoding.LENGTH_DELIMITED, the message's KClass, Syntax.PROTO_2 and a trailing null to the base constructor, then overrides encode, decode and encodedSize. There are four of them: the top-level CreateShopifyFulfillmentRequest, the nested Fulfillment, and LineItemsByFulfillmentOrder and TrackingInfo one level further down. The comments say that an empty Fulfillment encodes to 2 bytes (one tag byte for field 1 and one length byte of 0), and that the Parcelable path goes through ADAPTER. Nothing here should change that behaviour.

The upgraded runtime breaks this file in two places. Its constructor probably expects one more nullable argument between the class and the syntax. With the current call, Syntax.PROTO_2 lands in the wrong slot and the build fails. The runtime also makes redact abstract, so an anonymous object that lacks it no longer compiles. The fix for the constructor is to pass null in the new position, since none of these messages carries a value for it, and to leave the syntax and the trailing null as they are.

For redact, each message is a Kotlin class with a copy that takes unknownFields, so the smallest correct override is value.copy(unknownFields = ByteString.EMPTY). That covers all four adapters. No field here is marked as sensitive, so I don't need to blank out any declared fields. I am choosing to match the pattern used across the other message classes being updated alongside this one (StripeDiscount, Inventory, TrackingInfo-style leaf messages and so on) rather than something richer. I could also route nested values through their own adapters' redact, for example the fulfillment field on the request or the repeated lineItemsByFulfillmentOrder. I'm not doing that here. The shallow version leaves unknown fields inside nested messages untouched, and whether that should change is worth a separate look.

On other work: every hand-written adapter in the project lacks a redact override, so they all need one. The indentation differs from file to file, and in places the override sits after a closing brace, so each file needs checking by hand. ByteString must already be imported wherever unknownFields is handled, but that is worth confirming as I go.

For tests, I want three things pinned down. First, redact on each of the four messages returns a value equal to the input except that unknownFields is empty, and the known fields are preserved exactly. Second, an encode-then-decode round trip still gives back the same message. Third, encodedSize for an empty Fulfillment is still 2, as the comment states. A parcel round trip through ADAPTER would also confirm that the Parcelable path is unaffected.